The navigation helpers in ActivityInicio and the other activities name their Intent variable "int1", which reads like an integer and makes the code harder to scan. These local names should say what the value is, without changing which screen each helper opens.

Each helper in ActivityInicio (openHistorial, openRegistro, openMenu, openUbicacion) builds an Intent for a target activity, stores it in a local called int1 and passes it to startActivity. The name suggests a number and gives no hint of purpose. ActivityRegistro, ActivityMain and ActivityAprobado use the same pattern, so I rename the local to intent in every helper. Extracting one shared helper that takes a Class would remove the repetition, but that is a structural change and beyond a naming cleanup.

Behaviour must stay identical: same target class, same context (this here, getApplicationContext in ActivityAprobado), and openInicio in ActivityMain still calls finish. ActivityAprobado already has a local named intent inside onCreate. Its goToInicio method is a separate scope, so the rename causes no clash there. No test is needed beyond checking that each helper still launches the same activity.